The POS transaction status checks in the shared library are now read as properties on the transaction itself, and the old companion-style helper calls no longer exist. The payment-intent finish action still uses the old calls and fails to compile. It needs updating so the app builds, and the finish behaviour must not change.

Right now `PaymentIntentActionFinish` asks `PosTransaction.isTransactionShortStatusFailed(viewModel.transaction)` and the matching success helper whether the transaction ended in a result. If either is true, it shows the confirm button and calls `confStatusAfterAnimation`. Otherwise it finishes the screen. The library now declares these checks as extensions inside `PosTransaction.Companion`. So I import `isTransactionShortStatusFailed` and `isTransactionShortStatusSuccess` from the companion and read them straight off `viewModel.transaction`. I could keep a wrapper that mimics the old static call, but that would drift away from how `PosTransactionStatusViewModel` is being rewritten, so I prefer the direct property read.

The view model uses `transaction?.receipts` and also reads `transaction.isStripe` with no safe call. That suggests `transaction` is nullable and the extensions are probably declared on `PosTransaction?`. A null transaction should still fall to the else branch, as before, but I still need to check that in the library. A test should pin down three cases: a failed status and a successful status each make the confirm button visible and call `confStatusAfterAnimation`, and every other status, including null, finishes the screen.